The sales order filter overwrites the adapter's filtered list from inside the background filtering step, not just when results are published. The filtering pass should only compute and return matches, leaving the adapter's visible list alone until results are delivered. Otherwise it can drift out of sync with what is displayed.

Right now performFiltering in SalesOrderFilter assigns adapter.filteredItems directly. It uses adapter.allItems when the query is empty, or a freshly built filteredList otherwise, then hands that same reference back in FilterResults.values. Filter runs performFiltering off the UI thread, so the adapter's backing list gets swapped while the list may still be drawing from it. The proper handoff point is publishResults on the main thread.

My fix is to compute into a local variable, matched, and return only that in results.values, with no writes to adapter state. The matching loop stays the same. I still need to check that publishResults assigns filteredItems from results.values and notifies the adapter, since without that no filtering would show. A test should confirm that after performFiltering alone filteredItems is unchanged, and that an empty query returns allItems while a non-empty one returns only the matching items.